Across the Robolectric UI tests, every tap is written as two steps: performClick on a view, then AppHost.idle() to let the main looper settle. Several test classes also keep their own private click, type, text, toast and assertOpens helpers, each a near copy of the others. This is repetitive, and it is easy to forget the idle step, which leaves assertions racing pending work. The suite should have one shared way to tap a view and let the app settle, and the per-class copies should go, so tests read uniformly and stay reliable.

In StudyTabTest the tab helper, the course-row check and the empty-state check each call performClick on a view and then AppHost.idle() before reading getNextStartedActivity or the fragment's view. Other test classes repeat the same two lines. SettingsTest and PersonalDetailsTest also each define a private click(Activity, int) that does the same thing, and PersonalDetailsTest adds its own type, text and toast. HomeTest has a private assertOpens. The cause is that AppHost lacks a single tap primitive, so every class writes its own.

I am putting the helpers on AppHost: click(View), which performs the click and then idles, and an overload click(Activity, int) so the existing call sites in SettingsTest keep working through a static import. I am also moving type, text and assertOpens there, and making toast something callers can assert on directly. That is why the SettingsTest update check can use AppHost.toast in place of an inline waitFor. I am keeping idle inside click and not putting it in each test. The point is that a caller cannot skip it. The order also stays the same as today: the click first, then idling, then the read. StudyTabTest only needs its tap sites rewritten, and tab keeps its signature because SettingsTest and PersonalDetailsTest call it.

Other changes follow. I delete the now-duplicate private helpers and the imports they leave unused, such as EditText and Callable in PersonalDetailsTest and CoursePageTest.text in CourseTabsTest. No new test is needed. The existing assertions on started activities, popups and toasts already pin down that a click is followed by a settled looper. They should pass unchanged.